The fragment binding implementation for the factor screen, and its sibling binding classes, annotate and type things with short, unclear names: two single-letter annotations, a nested `j_2` type on `ViewDataBinding`, and an `l_2` type for the binding component. They don't read as the AndroidX data binding and annotation APIs these classes are built on, and they probably don't resolve against the published libraries. I want these classes to use the standard AndroidX names for nullability, included layouts and the binding component. That makes them readable, lets them build against the real dependencies, and leaves behaviour unchanged.

Today the class imports `c.b.h0` and `c.b.i0` and uses them as annotations. The way they are used shows what they mean. `i0` sits on `sIncludes`, which is assigned null, on `sViewsWithIds`, on `mCallback3`, on the nullable binding component, and on the argument to `setVariable` and `setViewModel`. `h0` sits on `mboundView0` and on the `root` view. So `i0` plays the role of `Nullable` and `h0` the role of `NonNull`. The static `sIncludes` is typed `ViewDataBinding.j_2` and is handed to `ViewDataBinding.mapBindings` together with the slot count 14 and `sViewsWithIds`. That argument is the included-layouts description, so the type should be `ViewDataBinding.IncludedLayouts`. Both constructors take a `c.m.l_2` that flows into `mapBindings` and into the superclass constructor, which makes it the data binding component.

The fix is to replace each unclear name with its AndroidX counterpart. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, use `ViewDataBinding.IncludedLayouts`, and write `androidx.databinding.DataBindingComponent` fully qualified. The file already spells out view and view model types that way, such as the `CoordinatorLayout` field and the `FactorFragmentViewModel` parameter, so that is better than adding another import. Renaming the annotations at the use sites, rather than keeping the short imports under some alias, is the only real option, because Java has no import aliasing.

Nothing behavioural should move. The annotations only carry nullability information, and the types are the same roles under their proper names. The slot count of 14, the `sViewsWithIds` entries, variable id 22 in `setVariable`, and the dirty-flag logic in `setViewModel` all stay as they are. One thing needs care: the second constructor's `bindingComponent` carries no annotation today, and I'll keep it unannotated rather than invent a contract.

The other binding implementations in the project follow the same pattern and need the same treatment. Some probably also use unclear names for binding adapters or observable fields, and each of those should be checked against how it is used. At minimum, a test should confirm that the module compiles. It should also inflate the factor layout with a null binding component and check that `mboundView0` is set, and that `setVariable(22, viewModel)` still stores the view model.